The database connection class has sloppy, misleading names. Some are numbered leftovers such as stmt1 and pstmt1. In getNextSequenceId, a plain Statement is even called pstmt1, which suggests it is a prepared statement. Worse, the public search method is misspelled as searchSnyonymsDatabase, so every caller has to repeat the typo. I want these cleaned up: statement variables named for what they are, and the search method spelled correctly as searchSynonymsDatabase, with callers updated. Behaviour must not change. This is a readability pass across the app, not a fix.

This class has several methods that open JDBC statements against conn_a_Master and close them in finally blocks. The names of those statement locals are inconsistent. The count lookup that builds its query with MyAppConstants.GET_COUNT uses a Statement called stmt1, and the second try block after it reuses that variable. checkIfExistSynonyms uses a PreparedStatement called pstmt1 for both the SYNONYMS_GET_SRC_COUNT and SYNONYMS_GET_MDM_COUNT queries. getNextSequenceId declares a plain Statement but names it pstmt1. Meanwhile searchSnyonymsDatabase already names its PreparedStatement pStmt. So the file already has a convention, and the other methods just don't follow it.

There is no functional bug to chase. The problem is naming. The "1" suffix implies a second statement that doesn't exist in any of these methods. The pstmt1 on a Statement in getNextSequenceId is actively misleading, because a reader will look for bind parameters that aren't there. The method name typo is the one that matters beyond this file, because it is public and the UI frame calls it by that misspelling.

My plan is to follow the convention the file already hints at. A plain Statement becomes stmt, and a PreparedStatement becomes pStmt, matching searchSnyonymsDatabase. I considered calling the two uses in checkIfExistSynonyms srcStmt and mdmStmt, since they run different queries. But the method deliberately reuses one variable, nulls it between the two try blocks and closes it in each finally. Splitting it would change the structure rather than just the names, so one pStmt is enough. The method becomes searchSynonymsDatabase. I won't keep a deprecated alias under the old spelling. The callers are probably all inside this application, and keeping the typo alive defeats the purpose.

Renaming locals has to be complete within each method, or it won't compile. That includes the close() calls and null checks in the finally blocks, and the reassignments in the second try of the count method and of checkIfExistSynonyms. The explicit pStmt = null between the two blocks in checkIfExistSynonyms stays as it is, just renamed. No query text, parameter index or exception handling changes. Since the names are method-local, they could shadow a field of the same name, so I'll check that no field is already named stmt or pStmt.

The method rename ripples outward. SynonymsAppFrame calls searchSnyonymsDatabase in two places, each with the source and MDM party name search strings, and both need updating. While I'm at it, the same kind of cleanup fits elsewhere. scrollPane1 in SynonymsAppFrame and CrossRefAppFrame holds the update summary, so summaryScrollPane says what it is. MainClass spells its field crosRefApp, which I'll correct to crossRefApp. ArubaAppUtils has a capitalised local MainPanel, which should be mainPanel. In CrossRefAppFrame, border1, searchSubPanel1 and gbHelper3 can become tableBorder, radioButPanel and gbHelper. I should also search the project, tests included, for string references to these names, because reflection-based lookups won't break at compile time.

For tests, behaviour should be identical, so the existing suite is the main guard. LauncherTest looks up the launcher's fields by name through a field(...) helper. It passes "crosRefApp" today, so that string must become "crossRefApp" in step with the MainClass field, or the test will fail at runtime, not compile time. I'll check whether any test reaches the summary scroll panes or the search method reflectively too. Beyond that, a compile of everything plus the launcher test is what tells me the rename is consistent.